The cartoon-change presenter still uses the old upload and network entry points. It reads the OSS device path and root path through getter calls and sends the cartoon request through WallpaperApi. The shared uploader and the API client are now being consolidated, and this screen needs to follow. Without that, it won't build against the unified upload and request layer, and cartoon conversion breaks.

Right now CartoonChangeExecPresenter's uploadMedia builds OssParameters from OssPathConfig.getDevicePath() and OssPathConfig.getRootPath(). Its requestCartoon sends the JSON through WallpaperApi().requestCartoonChange with an HttpJsonLoader.JsonCallback. The uploader is becoming a plain object. Its nested OssPathConfig exposes devicePath and rootPath as properties, so the getter-call form no longer fits. Other callers in the project are moving their requests onto ApiClient2 with HttpJsonLoader.JsonCallback, so WallpaperApi is the odd one out here.

The fix is to read OssPathConfig.devicePath and OssPathConfig.rootPath directly, call ApiClient2().requestCartoonChange, and drop the WallpaperApi import. I'm assuming ApiClient2 offers requestCartoonChange with the same signature, which I still need to confirm. The callback bodies and UploadResultCallback usage stay as they are. A test should pin down three things. The upload key is devicePath plus the media file name. The content type equals rootPath. A successful cartoon response still parses into CartoonResultBean.